The flow-bar config response stores the layout ID and person ID under LayoutConfig fields named pageSize and pendingCode, which don't describe what they hold. The fields and their setters should carry names that match the data, so readers and later callers aren't misled.

Right now FlowBarConfigProtocol parses the response and hands the value read with layoutIdKey to LayoutConfig.setPageSize. It hands the value read with persionIdKey to setPendingCode. Those names say "page size" and "pending code", but the data is a layout identifier and a person identifier. The default of "100" for pageSize makes it look even more like a page count, which it isn't. The cause is plain misnaming. Nothing about the values is wrong.

I'll rename the fields in LayoutConfig to layoutId and personId and rename their setters to setLayoutId and setPersonId. The defaults stay as they are: "100" and null. This keeps it a pure rename with no change in behavior.

I'm not touching the misspelled persionIdKey here. It is a key name, and I haven't checked what string it maps to.

Any other users of the old setters, or getters if there are any, still need a look across the project. Otherwise the build will break.

A test should check that parsing a sample response puts the layout and person values into the right renamed fields.